The service issue listing screen's binding does not expose the navigation drawer view or the delete-filter button as fields. Screen code that expects to reach them through the binding cannot compile. The binding should offer both views so the listing screen builds and can wire up its drawer and filter-clearing control.

Right now `ServiceIssueListingBinding` stores `sortNavView`, `swipeRefreshLayout` and `toolbar` as public fields and the view model as a protected field. Its constructor already receives a `navigationView` and a `backImage`, but I cannot reach either one through a field named `navView` or `deleteFilterButton`. Callers probably expect those names, the same way the other activities reach their views. The simplest fix is two public final fields, `navView` (a `NavigationView`) and `deleteFilterButton` (an `ImageView`), assigned from those constructor parameters. Rewriting every caller to use `findViewById` would also work, but it would drift from how the rest of the binding is used.

One thing needs a check: `deleteFilterButton` is the same view object as `backImage`. I need to confirm in the layout that this image really is the filter-clearing control, because any click listener set on one name applies to both. `InspectionAreaItemListItemBinding` gains a similar alias, `statusIcon` pointing at `noteViewMore`. A test should pin down that both new fields are non-null after inflation and are the same instances passed into the constructor.